The slice-building code in ProgressCircle is hard to follow because its locals have one-letter names. The vertex list is called `v`, and the angle of the region's corner diagonal is called `c`. A reader has to work out what each one means before the geometry makes sense. I'd like these names made descriptive, including the parameter of the border-point helper, so the intent reads at a glance. The rendered progress circle must look and behave exactly as it does now.

The method builds a fan polygon from the centre of the region. It starts with the centre point (hw, hh) and the border point at 90 degrees. Then it adds a border point for each corner whose offset is less than the sweep. It finishes with the border point at 90 minus the sweep, and turns the collected points into triangles fanning from index 0. The corner offsets come from atan2(hh, hw) converted to degrees, giving 90±c and 270±c. With the names `v` and `c`, none of that is obvious, and the helper `addBorderPoint` takes a `FloatArray v` as well.

This is purely a naming change, so I'll rename `v` to `vertices` and `c` to `cornerAngle`. I'll also rename the helper's parameter to `vertices` so it matches its caller. I considered adding comments or splitting the corner computation into its own method. Renaming is the smallest step that removes the ambiguity, and the existing comment about fanning from the centre already explains the approach. `tris`, `hw`, `hh`, `deg` and `t` stay as they are. Their meaning is either clear from context, like half-width and half-height, or local enough not to matter.

No logic changes. The comparison `d < sweep`, the 1e-6f guards against dividing by a near-zero cos or sin, and the loop bound `vertices.size / 2 - 1` all stay exactly as written. I must rename every use, including the `toArray()` call passed to the `PolygonRegion` constructor, so nothing still refers to the old names. A test, if one exists, should confirm that the vertex and triangle arrays for a few percentages are unchanged, for example 0, one between corners, and 100.